The embedded account-key page and the other signed web screens still use the old type names: the auth web activity base, the Account2 and Account types, and the request signer used for URLs. These types now exist under new names, so this code mixes old and new vocabulary and can stop compiling as the rename finishes. This screen should follow the renamed types and keep its behavior. It should still build the themed, embedded authorization URL with the dismiss "done" parameter and tcrumb, clear pending notifications, and finish when the account is gone, has no access token, or is inactive.

Right now AccountKeyActivity extends AuthWebActivity. Its getUrl looks up the account for userName and casts it to Account2. When mAuthPath is empty it falls back to ACCOUNT_AUTHORIZATION_PATH. It builds a themed https URI through a RequestSigner on the login domain, with "aembed", a "done" parameter taken from AuthWebActivity.getDismissUrl, and the account's tcrumb. clearPendingNotification and onStart also cast mIAccount to Account2, to clear the pending notification and to check hasAccessToken. Sibling classes are mid-rename: MemberCenterActivity and CommChannelActivity move to BaseWebViewActivity, AccountSession and BaseUriBuilder. The task classes and AuthenticatedRequester now cast to AccountSession.

The work is a straight rename, with no change in logic. I change the superclass to BaseWebViewActivity and the static getDismissUrl call to match. I replace every Account2 cast with AccountSession and the RequestSigner construction with BaseUriBuilder. I keep the local variable name requestSigner, which keeps the change small. One alternative is to keep thin aliases under the old names, but the siblings already use the new names directly, so aliases would only prolong the mix. Together, the methods I touch still need getTcrumb, clearAccountPendingNotif, hasAccessToken and buildThemedUri on the renamed types, and I need to confirm those exist. isActive is called through mIAccount without a cast, so it isn't affected. The null checks stay the same: a missing account still skips URL building and finishes in onStart.

A test should check that getUrl for a known account still produces an https URI on the login domain. That URI should carry aembed=1, a done parameter equal to the dismiss URL, and the account's tcrumb, and it should use the default path when mAuthPath is empty. The test should also check that onStart finishes for a missing, token-less or inactive account. The rest of the project probably still has references to the old names that need updating too.